The private static `read(Cursor)` method in `SoundEffectDao` builds a `SoundEffect` from a database row, but its locals have one-letter names. The effect being filled is `e` and the integer column values are `v`. In a method that makes dozens of setter calls indexed into that array, the short names make it harder to read and review, for example when checking that each index lines up with the right entry of `INT_COLUMNS`. I want clearer local names so the mapping reads at a glance. Behaviour must stay exactly the same.

Right now `read` creates a `SoundEffect` called `e` and sets its id and name from the "id" and "name" columns. It then fills an `int[] v` sized to `INT_COLUMNS.length` by looking up each column name through `getColumnIndexOrThrow`. It copies `v[0]` through `v[24]` into setters from `setPresetIndex` to `setChorus`. After that it reads ten float band columns named "band0" onward into `bands`, then reads "key_shift" and "balance", and returns `e`. The logic is fine. The trouble is readability: `e` commonly suggests an exception, and `v` says nothing about what it holds, which makes the long run of indexed setter calls harder to audit.

I'll rename `e` to `effect` and `v` to `ints`. `effect` says plainly what is being built. `ints` matches the array's element type and pairs with the existing `bands` float array and the `INT_COLUMNS` constant. I considered a larger restructuring: reading each column directly into its setter, or replacing the positional array with a map keyed by column name. Either would remove the hidden coupling between array indices and the order of `INT_COLUMNS`. But it would change how the columns are read and could shift behaviour if any column is missing or ordered differently. I'd rather leave that for a separate, deliberate change. A pure rename keeps the risk near zero and the result easy to review.

The rename must be complete inside the method. Every reference to `e` and `v` has to change, including the loop bound `v.length` and the final `return`. Any leftover `e` would either fail to compile or, worse, bind to some other `e` in scope. Inside this static method with a `Cursor c` parameter, no other `e` appears to exist, so a missed reference should simply fail to compile. The cursor parameter stays `c` and the loop counters stay `i`. Both are conventional, and renaming them adds nothing. No index, column name, setter, or array length changes, so the mapping from `INT_COLUMNS` positions to setters stays as it is.

Nothing outside the method needs to change. Both names are locals of a private static helper, so callers and the rest of the class are unaffected. There is no schema change, no migration, and no change to `INT_COLUMNS`.

This is a behaviour-preserving refactor, so any test should confirm that a round trip still holds. Insert a `SoundEffect` with distinct values for every integer field, every band, and the key and balance floats. Read it back through whatever public query path ends in `read`, and assert that every field matches. Distinct values matter because they would catch an index mix-up, which is the kind of slip that is easiest to make while editing these lines. If a round-trip test like that already exists, it is probably enough. Otherwise it is worth adding, since it also protects the later restructuring I'm deferring.